The code that shows the user centre, reports login events and manages account security checks the login type against bare numbers (1, 2, 3, 4). Nothing says which number means phone, username, QQ or guest login, so the code is hard to read and easy to get wrong when a new type is added. I want these checks to use named login-type values defined in one place next to the login model. The behaviour for every existing login type must stay exactly the same.

Today the user centre dialog switches on userInfo.getLoginType() with cases 1 to 4. From the branches I read 1 as phone login (it masks the phone-style name), 2 as username login, 3 as QQ login (it prefers nicknameQQ) and 4 as guest (it blanks the username). Elsewhere the same numbers come back with no names: the report manager compares userInfo.loginType with 4 to set isGuest, and the account security fragment compares getLoginType() with 3 before it removes the login history entry. The meaning of each number lives only in these scattered comparisons.

I will put named int constants on LoginModel, since that is the model the login type belongs to, and use them in all three places. I choose this over an enum because the value is stored and compared as a plain int in UserInfo and probably in saved data too. An enum would force conversions and change stored formats for no gain. The constants must be static final ints with literal values, or the switch case labels in the dialog will not compile. Their values must be exactly 1, 2, 3 and 4 in the order above. The names mix casing, for example QQ_type beside PHONE_TYPE. That is unclear but harmless, and I will keep it the same at every call site.

I still need to search the project for other raw comparisons with loginType or getLoginType(), such as in the account manager or the login flows, and convert them too. A test should check that each constant has its old value. It should also check that the dialog's username text, the isGuest report flag and the QQ history removal behave the same for types 1 to 4 as before.